When I add several goods that have no big-category name to the cart, the category list shows "默认" more than once. Each blank-named item should be grouped under a single "默认" entry, so the category list stays free of duplicates.

Right now, when a new orderGoods goes into orderGoodsList, the loop over bNameList compares the item's raw b_name against the existing names. Only after that, inside the isAddSName branch, does it swap a null or empty name for "默认". So the first blank item adds "默认" to the list. A later blank item still has a null or empty name during the comparison, matches nothing, and adds "默认" again.

The fix is ordering. I normalise the name before the lookup: read getB_name, fall back to "默认" and call setB_name, then run the existing loop using that normalised value. The add branch then only appends. A side effect is that setB_name now runs even when the category is already present, which is what we want because every blank item should carry "默认". A test should add two goods with empty or null b_name and check that bNameList contains "默认" exactly once and that both items report "默认".